The KomaSnapPayload handler looks up the target by network id into a local variable that is only used for a type check, and imports Entity just for that. Tidy the lookup so the handler reads more directly, with behaviour left unchanged.

In the handler, after confirming the sender is a ServerPlayer, the code fetches player.level().getEntity(payload.entity) into a local Entity, then immediately tests that local against KomaEntity with a pattern binding. The local is never read again, and it is the only reason the Entity import exists. Folding the lookup straight into the instanceof pattern keeps the same semantics: a null result or a non-koma entity still fails the check and returns early, and koma is bound exactly as before. I prefer this over keeping the local for readability, since the pattern already names the thing that matters.

Nothing downstream changes: the 256.0 squared-distance guard and the clock handling after it stay as they are, and the comment about per-level lookup still applies. Once the local goes away, the Entity import is unused and comes out too. A test only needs to confirm that unknown ids and non-koma entities are still ignored.